The HUD code is full of bare numbers: draw priorities like 900000 and alignment codes like 20 and 32. A reader can't tell that 900000 is "the HUD layer", or that 20 means left-top and 32 means bottom. The same numbers are repeated across other screens such as the score label, dialogs, briefing and intro, so changing a layer or checking the stacking order means hunting for literals. I want the HUD to express its layer and its alignments by name, consistently with those other screens. What appears on screen must stay exactly the same.

In the HUD constructor and `init()`, the actor and most of its pieces set their draw priority with the literal 900000. That covers the energy icon, bomb icon, fuel icon, banana icon, bananas label and every key actor created for a colour. The labels call `setAlign(20)`, and the bomb and banana icons are placed with `Utils.alignObjectInRect(..., energyRect, 32)` so they line up vertically with the energy icon. None of this is wrong today. It is just unreadable. Nothing in the code says that 20 is a left-top anchor or that 32 anchors to the bottom edge. Those values look like combined anchor bit flags, but that is probably the case rather than certain.

The underlying need is shared vocabulary. The same literals show up in the score font actor, the in-game dialog (900003), the briefing screen (900005) and the intro, so the layering order lives only in people's heads. I'm naming the layers in one `DrawPriorities` holder with a `HUD` entry, alongside the dialog, briefing and intro layers used elsewhere. For alignment, the anchors belong to the sprite API, so I'm using `GSprite.LEFT_TOP` and `GSprite.BOTTOM` rather than inventing HUD-local constants. The alternative the code suggests is a private constant in each class. That would still scatter the layer values and hide how they relate, which is the very thing I want visible.

This must be a pure rename. `DrawPriorities.HUD` has to equal 900000, `GSprite.LEFT_TOP` has to equal 20 and `GSprite.BOTTOM` has to equal 32. Otherwise icon placement, label anchoring or stacking against dialogs shifts silently. The same goes for the other screens: `HCENTER_TOP` must equal 17, `CENTER` 3, `RIGHT_BOTTOM` 40, `DIALOG` 900003 and the briefing value 900005. I still need to confirm these values where the constants are defined. The layout order in `init()` stays untouched: fuel first, then the bananas label, then the banana icon. Each is positioned from the previous one's x, and the label's y comes from the icon.

One literal I'm leaving as-is for now is the bomb count's priority of 900001. It is deliberately one above the HUD layer so the count draws over its icon. It expresses a relative offset rather than a layer of its own, so I'm keeping its current value and not forcing it into the layer list in this pass. The other files need the same treatment alongside this one: the score font actor, dialog, briefing and intro screens, and whatever else uses these numbers.

A test should pin the constant values to the old literals, so a later edit to the priority or anchor tables can't quietly reorder layers. It should also check that the HUD stays above gameplay but below dialogs and briefing. A layout check should confirm that after `init()` the bomb and banana icons share the energy icon's bottom alignment and keep their x offsets. The count labels should keep their left-top anchoring.